Two bugs in the main activity. The "contact us" email action does not reliably offer mail apps, because the mailto: URI on the send intent gets lost. When biometric unlock is on, the fingerprint prompt is triggered on every recomposition of the lock screen, so it can stack up or reopen. The share should target email clients, and the prompt should open once each time the lock appears.

The email callback builds an ACTION_SEND intent, sets data to a mailto: URI, then sets type to "text/plain". On Intent, setting the type clears any data already set, so the mailto: is dropped and the chooser offers every text-sharing app instead of mail clients. I could call setDataAndType, but ACTION_SEND with a mailto: data URI is an odd pairing that many mail apps do not match. Instead I keep ACTION_SEND with the type and subject extras, and add a selector intent of ACTION_SENDTO with mailto:. That limits resolution to email handlers without losing the extras. I'll leave a short comment so nobody "simplifies" it back to data.

The lock branch calls showFingerprintPrompt() straight from the composable body whenever isBiometricAuthEnabled is true. Any recomposition of that branch re-runs it. I'm wrapping the call in LaunchedEffect(Unit), so it runs when the lock UI enters composition and not again until it leaves and returns. A test should check that the prompt opens once per lock appearance, and that the email intent's selector resolves only to mail apps.